In the gallery adapter, the view holder's image field is named as if it held an app logo, but it shows gallery images. The misleading name confuses anyone reading or extending the adapter. It should be renamed to describe what it actually displays.

AdapterGallery's ViewHolder looks up R.id.imgView and stores it in a property called imgApplogo. onBindViewHolder then parses model.path into a Uri and passes it to setImageURI on that property. Nothing about it relates to an app logo. The name was probably carried over from another adapter, and it suggests a purpose the view does not have. Renaming it to imageView makes it match what it is: a plain ImageView showing each Image from the list. The view id stays R.id.imgView, so the layout needs no change.

This is a pure rename. The lookup, the Uri parsing and the setImageURI call behave the same. The only place that uses the field here is onBindViewHolder, and it needs updating along with the declaration. I should still search the project for any other reference to holder.imgApplogo, though one is unlikely, since ViewHolder is tied to this adapter. No new test is needed. Compiling the project and checking that images still bind covers it.